The text translation screen's keyboard handling does not line up with how the rest of the code uses it. The activity builds its keyboard listener differently from the runnable that also installs one, and that runnable stores the listener under a field the activity does not have. The screen should react to the keyboard opening, resizing and closing through one consistent listener, reporting only real changes, and the project should build.

Right now `TxtTransActivity` posts a block that builds `KeyboardLayoutListener` with named arguments: `rootView`, plus `onKeyboardHidden` and `onKeyboardHeightChanged` lambdas that forward to the activity's own methods. `ActivityRunnable` builds the same class as `KeyboardLayoutListener(rootView, activity, 0)` and assigns it to `activity.layoutListener`, but the activity only declares `keyboardLayoutListener`. The two call sites disagree, so I'll use the positional form the runnable uses. Type 0 probably means "call `onKeyboardHidden` / `onKeyboardHeightChanged` on the activity", and I'll point the runnable at `keyboardLayoutListener`.

The listener probably needs somewhere on the activity to remember the last keyboard state, so it fires only on transitions. That needs a look in the listener class. I'll add a boolean on the activity that starts false, so a closed keyboard at startup reports nothing. `onDestroy` relies on the stored field being the registered instance. Both the post block and the runnable assign it, so whichever runs last wins, and that also needs checking. A test should show that opening the keyboard reports a height, closing it calls `onKeyboardHidden` once, and nothing is reported after destroy.